After starting an operation in offline flow mode, the new operation id is returned to the caller, but later steps do not see it. They run without the operation they belong to. The id from a successful start should be kept for those steps, and a failed start should leave nothing stored.

Today startOperation calls initOperation. When that returns a non-null operationId, it calls sdkDataManager.setOperationCreated() and returns a Success that carries the session id, operationId, operationType and customerId. The id only goes back to the caller. The data manager, which the step calls probably read from, is never told which operation is active. Any step that relies on sdkDataManager to supply the operation id therefore has nothing to use. I want to record the id inside the same success branch with sdkDataManager.resumeSdk(operationId = operationId). That method already seems meant for restoring an operation context, so I don't need a new setter. It should run after setOperationCreated and before the result is built. The null-id path and the no-tracking-controller path stay untouched, so a failed start stores nothing.

I still need to check what resumeSdk does besides storing the id. It may reset state or start something again, and that matters because setOperationCreated has just been called. I also need to check that it is safe to call right after initOperation. A test should start an operation successfully and assert that a later step sees that same id. A second test should make initOperation return null and assert that no id is kept and the operation is not marked created. I will also update the doc comment to say that the id is stored only on success.